On the 发布 screen for a PaiKe post, if a multi-image upload partly fails and the user presses 发布 again, the post can go out early or with stale or duplicated pictures. A reply that arrives after the screen has closed can also still send the post. Each attempt should post only its own images, and nothing should be sent once the screen is gone.

Today each selected image gets its own request, and each returned server path is appended to imgPathSever. The handler's case 0 treats the upload as done when imgPathSever.size() equals selectedImgs.size(), then dismisses the loading dialog and calls upload(imgPathSever). Nothing empties imgPathSever between attempts. After a partly failed 发布, the paths that did succeed stay in the list. On the retry, the count reaches the target before all new uploads finish, and the posted list mixes old and new paths. The check also runs whatever the activity's state, so a late reply can post from a destroyed screen.

I will clear imgPathSever at the start of each submit that has images, not on failure. Failures arrive one at a time, so the start of a submit is the single clear point. The empty-selection path never uses the list, so it can stay as it is. I will also add !isDestroyed() to the completion check, next to the size test. ToUploadPKActivity has the same accumulation, so it gets the same clear. A test should show that a retry after one failed image posts exactly the new set of paths, and that a completion reply after finish() posts nothing.